The time-sharing chart view model still depends on types with unclear names for its "no data" live value and for the subscription handle in its chart-history callbacks. It also imports the K-line chart bean and the Gson helper from packages that no longer hold them. Other view models are moving to the standard lifecycle and RxJava types and to the new locations of these two classes. This one should match them, so that it builds against the current packages and reads the same as its neighbours. Its behaviour for callers must not change.

Today `TimeSharingViewModel` declares `noDataLiveData` as a `qJ1<Boolean>` and signals through `.p(true)` or `.p(false)`. It does this on a failed response, on `onError`, when `setKChartData` gets a null bean, and when the parsed result is empty. It posts false once there is data. The two chart-history requests, `getChartHistory` and `getStChartHistory`, override `onSubscribe(bh: Bh0)` with an empty body. `KChartBean` comes from `cn.com.torrovo.data.trade` and `GsonUtil` from `cn.com.torrovo.util`. The names `qJ1`, `Bh0` and `p` are unclear, and the same clean-up in `MainViewModel`, `KLineChartViewModel` and `StStrategyOrdersViewModel` swaps them for `MutableLiveData`, `postValue` and `Disposable`. I'll follow that pattern here.

I could change only the type declaration and leave the call sites alone, or introduce a small alias. Both would keep the unclear names alive in this file and break the consistency the sibling view models now have. `.p` lines up with posting a value, so I'll use `postValue` and not `setValue`. The callbacks from `RxSubscriber.subscribe` may not run on the main thread, and `postValue` works from any thread. `setValue` would throw off the main thread. The neighbouring files make the same choice, so this keeps behaviour in line with them.

One edge case needs care. `postValue` coalesces updates that arrive before the main thread drains them, so observers see only the last value. In `setKChartData`, the empty path posts true and returns, and the non-empty path posts false. Each path posts once, so nothing is lost within a single call. Back-to-back requests could still collapse into one delivery, which is the same as it is now if `.p` was already a post. That is probably the case, but I should confirm it before I rely on it. Observers in the fragment should keep working, because `MutableLiveData` is a `LiveData`, though I still need to check their call sites.

The `onSubscribe` override has to match the signature that `ApiObserver` now declares. The `KLineChartViewModel` changes suggest the base class uses `Disposable`, but I need to check that `onSubscribe` changed the same way as `onHandleSubscribe`. Otherwise the override fails to compile. The empty body stays as it is. This file never added the handle to an `RxManager`, and I'm not changing that here.

The package moves need a closer look. `timeShareList`, `mainOrderList` and `setKChartData` use the nested `KChartBean.DataBean.TimeChartBean` and `ChartsBean`, so those types must exist in `com.quavalor.vau.business.trade`. `SymbolsChartData` stays in `cn.com.torrovo.data.trade`, and its `obj` and `data` fields are passed straight into `setKChartData(baseData: KChartBean?)`. Those fields must therefore be typed with the relocated bean, or these calls stop compiling. The `getGson()` call in both request builders needs the moved `GsonUtil` to keep that method.

A test should fix the signalling contract using an instant task executor, so that posts are delivered synchronously. `noDataLiveData` should end up true when the request errors, when the response is not a success, when the bean is null and when the parsed list is empty. It should end up false when data comes back. In the non-success and null cases, `isAutoRefresh` should also become false. A compile check across the project is the main guard for the signature and package changes.